DownloadButtonController holds its download manager, state provider and logger in fields named value0, value1 and value2, with constructor parameters arg0 to arg2. Readers can't tell which dependency is which. The fields and parameters should have names that say what each one holds, so the class is easier to read and maintain.

Right now the constructor takes a DownloadManager, a Provider2 and a ClientLogger as arg0 to arg2. It stores them in private final fields value0 to value2, and nothing else happens in the class. The types mostly say what each field is, but the Provider2 is generic. Its name needs to say what it supplies. I'll call it downloadStateProvider, which seems to be what it supplies in a download button, though that is a guess from context. The other two become downloadManager and clientLogger. Each constructor parameter gets the same name as its field, assigned through this.

This is a pure rename. The types, parameter order and assignments stay as they are, so callers such as DownloadActionHandler don't change. That handler is getting the same treatment for two of its three fields. No other code reads these private fields, because a reference to value1 and the like from another class would not compile. A compile check is the main thing to confirm. No test needs to pin down behavior, because there is no behavior change.